The point setup screen's render and init code still passes raw ARGB literals for its panel background, white outline and text, and the dark strip behind the name field, while the gray, selected and unselected colours already have names at the top of the class. Readers must decode hex values to know which shade is meant, and the GUI screens are being brought into one consistent, readable style. The screen should look exactly the same as today; only the readability of its colours should improve.

Right now PointSetupScreen declares COLOR_GRAY, COLOR_SEL and COLOR_UNSEL as named constants. Other colours are written inline. In init, nameBox.setTextColor gets 0xFFFFFFFF. In render, the panel fill uses 0xFF1A1A1A, its outline uses 0xFFFFFFFF, and the strip behind the name box, drawn between ty + 22 and ty + 44, is filled with 0xFF0D0D0D. Its outline right after that already uses COLOR_GRAY. So the file mixes named and unnamed colours in adjacent lines, which is the whole problem. Nothing renders wrong.

I'll add three private static finals next to the existing ones: charcoal for the background, white for the outline and text, near-black for the input strip. I'll realign the whole block so the names and values line up. I'm keeping them per class, named the same way as in the other screens I'm touching (TeamPanelScreen, LobbyKitScreen, TeamMenuScreen, each with its own COLOR_CHARCOAL, COLOR_WHITE and so on). A shared palette class would remove the duplication, but it would pull every screen into one change and add a cross-file dependency. Local constants keep each screen self-contained, and they match the pattern these files already use. KitBaseScreen differs a little because it has package-visible WHITE/GRAY names, so I won't try to merge the two styles here.

The values must stay byte-for-byte identical: 0xFF1A1A1A, 0xFFFFFFFF, 0xFF0D0D0D. The alpha byte especially has to stay at FF, or the fills would turn translucent. No layout numbers change. Checking this is visual: the screen should look the same before and after, and compiling confirms the names resolve.